The chat room list screen does not build. The code that assembles its lazy list calls item helpers and names that do not match the item classes the package actually provides. Those item classes, in turn, call section composables under names and parameter names that do not exist or are private to the screen file. The screen should compile and render its usual order: banners, the Misa-to-rank section, the filter header, an empty state only when the list is empty, the chat rooms, the recommends header, then recommended users.

Today, `ChatRoomListScreenLazyColumn.invoke` calls names such as `ChatRoomListBannerItem`, `MisaToRankItem`, `FilterHeaderItem`, `FilterEmptyItem`, `ChatRoomListItem`, `FilterSectionItem` and `RecommendItemClick`, and passes `dirty` to items that do not take it. The screen itself calls a `buildLazyColumn` function instead of constructing the column object. The real item classes each have a different shape. `ChatRoomListBannersItem` and `ChatRoomListMisaToRankItem` are private and expose `LazyItemScope` extension functions (`renderItem`, `renderMisaToRank`). The filter items declare themselves as `@Composable LazyItemScope.() -> Unit` and override `invoke`, and they call `show*` helpers whose names do not match the screen's section composables. So nothing lines up.

I'll wire each item the way its class is actually built. For the two extension-style items, I make them internal and call them inside `with(item) { ... }`. For the filter items, I turn them into plain classes with an `operator fun invoke(LazyItemScope)` and call them as `Item(...)(this)`. Making them extend a composable function type is probably not something the compiler accepts cleanly, and it gains nothing. The screen constructs `ChatRoomListScreenLazyColumn(...)` with `dirty = 0` and invokes it. `EmptyListSection`, `FilterSection` and `RecommendsHeader` become internal so the item classes can call them with their real parameter names. The banner and Misa-to-rank call sites move to the section parameter names (`isCeleb`, `misaToFanRankList`, `onItemClicked` and the others).

For the Misa-to-rank item, the collected list may be null. I key `remember` on `value?.size`, treat a null list as empty, and pass `value.orEmpty()`. A test should pin down several things. The empty-state row appears only when `isEmpty` is true, and it sits between the filter header and the rooms. The Misa section is hidden for a null or empty list. The filter header composes only for celebs. The recommends header shows only for a non-celeb with a non-empty recommend list.